The composable lambdas don't agree on how they ask the composer whether a group can be skipped. Some call `isSkipping()`, others call unclear short names such as `x()` and `L()`. Every lambda should use one clear, consistent skip check so the skip logic is readable and can be trusted across the UI code.

In TooltipTextLambda, both the default branch and the second branch check whether the low two bits of the changed flags equal 2, which means the inputs are unchanged. If `composer.isSkipping()` is also true, the branch calls `composer.skipToGroupEnd()`. Otherwise it emits the text. The other lambdas in the module express the same check as `isSkipping()`, or through the opaque `x()`/`L()` pair on `E.p_2`. I want one getter-style name everywhere, so I'll switch these call sites to `getSkipping()` rather than keep `isSkipping()` as a second spelling.

Only the method name changes. The bit masks (`& 3 == 2` here, and `& 17 == 16` or `& 19 == 18` elsewhere) and the else-branch bodies stay exactly as they are. I still need to confirm that `UiComposer` actually exposes `getSkipping()` with the same meaning, and to find any remaining `isSkipping()` or `x()` callers. A test should check two things: the text isn't re-emitted when the flags are 2 and the composer is skipping, and it is emitted when either condition fails.